Every time the song list comes back into view, the shared search box gains one more text listener. After a few trips away and back, a single keystroke runs the song search several times. Typing should trigger exactly one search, however often the screen has resumed.

Right now SongFragment builds its TextWatcher as a local variable in the resume path and attaches it to etKeyword. The matching comments in the sibling fragments say this happens on each onResume. The box is shared, and nothing ever detaches the watcher, so pause/resume cycles stack watchers on it. Each one reruns the search and resets the adapter on every keystroke. Because the watcher is local, there is no reference left to remove it later. I will store it in a field, tw, and remove it in a new onPause override. Pause and resume always come in pairs, so the box holds only one watcher from this fragment while it is visible. This fits better than adding the watcher once in onCreateView, since it stops a hidden fragment from reacting to text typed for another tab.

AlbumFragment and SingerFragment register their watchers the same way. They need the identical field and onPause fix, with a comment saying onPause removes the watcher. onPause always runs after that resume code, so tw and etKeyword are already set when it runs. A test should cycle the fragment through pause and resume several times, then type into the box once and check that exactly one search runs.